The sign-in inject listener, like the other context listeners, is written against the wrong contract. It imports `ActivityResultOwner` and a `contextaware` listener package instead of AndroidX's `OnContextAvailableListener`, which receives an Android `Context`. It needs to match the real AndroidX callback so it compiles and actually gets called.

Today `SignInjectListener` implements an `OnContextAvailableListener` imported from a bare `contextaware` package. It overrides `onContextAvailable(ActivityResultOwner owner)`, with `ActivityResultOwner` coming from `activitycore`. Hilt registers these listeners through AndroidX `ContextAware`, and that interface lives in `androidx.activity.contextaware` and passes a `Context`. The current signature is probably not the method AndroidX dispatches to, so injection would never run, or the build fails.

I'll switch both imports, to `android.content.Context` and the AndroidX listener, and rename the parameter to `context`. The body ignores the argument and works only with the stored `SignHiltActivity`, so its logic stays as it is. Setting the flag first still guards against repeated callbacks. The sibling listeners in `pellatra` carry the same mismatch, and those in `app.main.callbacks` and `app.injection` import `ActivityResultOwner` from `activityresult` (and, in `app.injection`, the listener from `context`); all need the same switch to `Context` and the AndroidX listener. A test should confirm that adding the listener to a `ContextAware` activity triggers injection exactly once.